The helper classes wired into the Rx chains and coroutine launches in LearnViewModel have names that say nothing about their job, such as LearnViewModelFetchPathsClosure3, LearnViewModelFetchLessonsLessonsObsClosure2 and LearnViewModelGetQuizInlinedLetLambda1. Reading fetchPaths, fetchAllAwards or fetchLessons means opening each helper to learn whether it maps, filters, combines or handles errors. The same problem appears in ContactsPresenter and elsewhere. These helpers should be renamed so each name describes what it does. Pipeline behaviour must not change.

Today LearnViewModel builds its pipelines from standalone classes and objects passed into Rx operators and coroutine builders. The names are numbered, as in the Closure through Closure5 series in fetchPaths and the Closure2 observer in the user-state fetch. Others carry tags like LessonsObsClosure or InlinedLetLambda1, and the reason for those forms is unclear. The code runs correctly. The problem is that a reader cannot tell from a chain what each step does. For example, `.map(LearnViewModelFetchPathsClosure4)` gives no hint that it assigns course numbers.

I rename each helper after its role in its chain, working from the operator it feeds and the types around it. In fetchPaths, flatMapIterable turns the wrapper into paths. flatMap takes a path to its courses and uses a combiner. The later map handles course numbering, and the map after toList filters by market, language and pathId, so those become WrapperToPaths, PathToCourses, PathCoursesCombiner, CourseNumberMapper and MarketLanguageFilter. fetchAllAwards follows the same pattern: WrapperToPaths, a market/language filter in flatMapIterable, PathToAwards, and a Flattener after toList. fetchLessons gets WrapperToLessons, CourseFilter(courseId), ErrorFallback for onErrorReturn, and Zipper for the zip function. The coroutine blocks become GetQuizUserStateInitBlock and SaveQuizProgressBlock. The two subscribe callbacks in the report-to-feed path become SuccessConsumer and ErrorConsumer.

I considered inlining these helpers as lambdas at the call sites. That would be a much bigger and riskier change. Several helpers take captured state, such as the view model, quizzes, awards, coursewareAwards and courseId, and turning them back into lambdas touches logic as well as naming. A pure rename keeps the existing structure and constructor arguments exactly as they are. The diff stays easy to review and leaves no room for behaviour drift. I keep the LearnViewModel prefix and the method segment, such as FetchPaths or FetchLessons, so names stay unique across the package and still group by method.

Each name has to match what the class actually does. I check each class body before settling on its name, particularly the course-number mapper and the two market/language filters, so the names don't mislead. Constructor parameter lists and order must stay unchanged at every call site. That covers the fetchPaths filter taking market, lang and pathId, the awards filter taking market and lang, and the lesson mapper taking the view model plus the three collections.

The helper declarations themselves live in other files and must be renamed together with these call sites, or the build breaks. ContactsPresenter gets the same treatment: SentSamplesMapper(state), ListToItems for the flattening flatMap, and StateFilter(state). I still need to search the project for any other references to the old names, including tests and ProGuard or keep rules that mention classes by name, and update them too.

No behaviour changes, so compilation is the main check. Existing tests of the paths, awards and lessons flows should still pass. If a test is missing, a useful one checks that fetchPaths still filters by market and language and numbers courses. Another should check that fetchLessons falls back through its onErrorReturn handler when the API call fails.